The trigger statistics tab does not line up with the rest of the stats screen. Its loader works on a separate record type, always computes the inner chart for the first entry whatever is selected, and fills state fields the screen no longer has. The selected entry's chart and counts should show correctly.

Right now FilteredListsLoader takes a List<DailyRecord> and hardcodes index 0 when it calls viewModel.computeStats. That means the chart ignores triggerIndex. It also builds TriggerStatsState with allTriggers, goodTriggers, badTriggers, selectedTriggerCounts and stats. TriggerStatsState actually declares selectedEntry, topTriggers, feelGoodTriggers, feelBadTriggers, triggersIndicators and innerChartValue, so the mismatch has to go. The screen state now carries List<UserMood> entries, and computeStats takes UserMood as well.

I'll switch allEntries to List<UserMood>, pass triggerIndex through to computeStats, and set selectedEntry to triggerIndex so the selection survives the reload. WeekStateUpdater reads triggerTabState.selectedEntry when it builds this loader. Mapping the fields by hand is simpler than adding adapters. GroupedCountsLoader needs the same treatment for emotions.

A test should check two things with a nonzero index. First, innerChartValue should come from computeStats called with that index. Second, selectedEntry should round-trip. I should also confirm that the three top/good/bad lists stay as (trigger, count) pairs, since their types changed to Pair<Trigger, Int>.